Several activities, this status list screen among them, keep their injected fields under opaque names like w0, A0, C0 and D0. These are hard to read and differ from class to class for the same dependency. The fields should carry descriptive names that match across activities, so the injection code and the activities are easier to follow and maintain.

StatusListActivity holds its injected dependencies in public fields called w0, A0, C0 and D0, next to one field that already has a clear name, viewModelFactory. androidInjector() returns C0. Other activities use the same letters for other things: PreferencesActivity keeps its DispatchingAndroidInjector in z0, and AccountActivity uses D0 for a ServiceHandle, not a DependencyHandle. That makes the component's injection switch hard to check. MainActivity already calls its ActivityDependency accountManager, so I'll follow that lead. The new names are accountManager, sessionHandle, androidInjector and dependencyHandle.

This is a rename only. The fields keep their types and stay public, and androidInjector() returns the renamed injector field. The fields are public and the component assigns them from outside the class, so every assignment in ActivityComponent has to change along with the declarations. The same goes for the other activities I'm renaming, or the build will break. Anything else that reads these fields still needs a grep. A test should check that androidInjector() returns the injector the component put into the field.